The instruction block in the instructions2 package still builds its step and footer rows from the older generic top-up instruction item types. It should produce the Calsavo-specific top-up instruction rows, so this screen renders with the Calsavo step and footer presentation.

InstructionBlock currently walks the instructions list and, for each entry, appends a TopUpInstructionItem carrying the index and the text. If alias contains a non-whitespace character, it then appends an InstructionFooterItem after all the steps. The item classes come from app.instructions, and they are the generic ones. This block needs the Calsavo top-up variants, so I am switching both the imports and the constructors to the Calsavo item and footer types. The step item takes the string as title rather than text, which means the argument name changes while the value passed in stays the same.

The ordering and the alias check remain as they are. Steps keep their forEachIndexed index. The footer is still added only once, at the end, and is skipped when alias is null or blank. Some other code probably depends on the concrete item classes, such as an adapter or view-type mapping, and that needs a look so these rows still bind. A test should check that the block produces one Calsavo item per instruction with the correct index and title. It should also check that a Calsavo footer appears last for a non-blank alias and does not appear for null, empty or whitespace-only aliases.